The timer data layer is inconsistent. Some classes get their dispatcher through `defaultDispatcher()`, others through `Default`. The mapper method is called `mapModel` in some places and `toDataTimer` in others. The contract interfaces live in a loose `timerapi` package. Make these consistent so the layer is easier to read and maintain.

TimerUpdater takes a snapshot of the existing timers with `observeTimers().first()`. It then runs `TimerSortingService.calculateBaseTimes` on the default dispatcher, obtained by calling `dispatchers.defaultDispatcher()`. It also imports `TimerPersister` from `timerapi`. Other classes in the same layer reach for `dispatcherProvider.Default` or call `timerMapper.mapModel`. TimerUpdater itself already uses `toDataTimer`, so the only things to change here are the dispatcher accessor and the import. I am moving to the lower-case `default` property everywhere, and `TimerPersister` now lives in `app.timer.contract`.

Renaming piecemeal would break compilation, so every caller moves at the same time: ExpireTimerAction, TimerByIdReader, the savers, the loaders and the rest. `DispatcherProvider` itself still needs a look to expose `default`. Behaviour must not change: the base-time calculation still runs off the caller's thread, and the store update still runs in the caller's context. A test should check that updating a timer stores the calculated base times for that timer, using a test dispatcher injected as `default`.